The export menu dialog can't be built with a real context: its constructor passes null up to the base dialog, so it can't be shown on a screen or exercised in tests. It should take a host context so it can open and close normally, with a test proving it.

Right now ExportMenuDialog's only constructor takes no arguments and calls super(null). An Android Dialog needs a Context to build its window, so this can probably never be shown. It also means there is no way to check its show and click handling. The fix follows the usual Dialog pattern: the constructor takes a Context and passes it to super. I keep it protected so that instances outside its package still have to come from a subclass, even an empty anonymous one. Anything else that calls the no-argument constructor has to change, and I still need to look for such callers.

In ExportPageTest I'll use Robolectric to build a plain Activity as the host. I'll create an anonymous subclass, show it, and call onClick with a bare View. The test should pin down that a tap on the menu leaves the dialog no longer showing. That depends on how onClick handles an unknown view id, so I want to confirm it dismisses in that case.